On the fill-attendance screen, submitting attendance can fail without the app reacting. An error reply that comes back as JSON appears to leave the screen hanging, and the request URL's parameters may not be built correctly. Also, when the teacher has no class, the previous student list stays on screen. Submissions should reach the server correctly, failures should be handled, and a teacher with no class should see an empty list.

The api=105 call appends the params object straight onto the URL with string concatenation, so its query string comes from that object's toString. That is probably not encoded properly, such as the password. Sibling screens for api=723, 711 and 741 are moving to CU.getQueryString for the same problem, so I use the shared helper here rather than writing an encoder inline. Next, the JsonHttpResponseHandler only overrides onSuccess. When the server returns an error with a JSON body, the JSON overload of onFailure fires and never reaches the String-based failure path. I override it to delegate to onFailure(statusCode, headers, (String) null, throwable), matching the sibling screens. I still need to check that the String path dismisses the dialog and informs the user.

In the no-class branch, the code resets objData to a new Data, sets txtClass to NoClass and returns, but lvstudent keeps its old adapter. Rows from an earlier load would stay visible. Before returning, I set a new StudentDetailAdapter over an empty ArrayList. Tests should check the encoded URL, a JSON error reply, and the no-class screen showing zero rows.